NextButtonFragment calls two members whose meaning is unclear, `ContextCompat.c` and a `.b(...)` on the child fragment manager, and probably does not build against the public AndroidX API. It should compile and keep working: show the optional left icon on the next button and reuse an existing group picker after recreation.

Right now the fragment loads the button's left icon through `ContextCompat.c(getContext(), drawableLeftResId)` whenever `drawableLeftResId` is not -1. It then looks up the group picker through `getChildFragmentManager().b(GROUPS_FRAGMENT_TAG)`. Neither name tells me what it does. The surrounding code and the comment make the intent plain: get a drawable by resource id, and find a fragment by tag so a picker that survived recreation is reused rather than added twice. I'll switch to the public `ContextCompat.getDrawable` and `findFragmentByTag`. Both take the same arguments, so behaviour stays the same. The -1 guard and the null check on `groupsFragment` stay as they are.

Related fragments need the same kind of rename to the public Fragment, Snackbar and Loader calls. That work goes along with this one, and the call sites of each changed method still need a look.

A test should check two things. First, that a valid resource id puts a left compound drawable on `nextButton`, while -1 leaves the button without one. Second, that after the activity is recreated, exactly one `GroupPickerFragment` exists under `GROUPS_FRAGMENT_TAG`.